The success path of the login check on the config screen still guards against a missing response body, though it should only ever get a real body. The comments about reading the user name and password once are also clumsy. I want simpler code that trims the body directly and comments that plainly say why the values are read once.

Right now `success` turns a null `response` into an empty string before trimming. It does this twice: once for `responseLogin`, and again for `username` inside the `runOnUiThread` runnable. An empty result then counts as rejected credentials, and so do "error" and a password field cleared while the request was running. The comment says "empty, missing or 'error'", where "missing" stands for that null case. The comment above the reads of `configUser` and `configPassword` is hard to follow. Its point is simply that the checked values are the ones saved.

I plan to drop both null branches and call `response.trim()` directly. The rejection rules for "" and "error" and the cleared-password check stay as they are. I'll also reword both comments. Before I do, I still need to look at whatever calls `APICallbackInterface.success` and confirm it never passes null. If it can, trim would throw, and the guard belongs in the API layer, not here. Tests should pin down that "error", an empty body and a whitespace-only body are all rejected, that a valid body is accepted, and that clearing the password mid-request still counts as a rejection.